In the message screen, the "read all" button is held in a field called tv_ok, even though it is bound to R.id.lm_tv_read_all and has nothing to do with confirming anything. The misleading name makes the edit-mode show/hide logic and the click wiring harder to follow. Alongside similar naming cleanups elsewhere, the field should be named for what it is, so readers are not misled. Behaviour must stay exactly the same.

The field annotated with @Iview(R.id.lm_tv_read_all) is called tv_ok. It is used in setListener, where it gets the activity as click listener. It is also used in the edit toggle, where it is shown or hidden together with tv_clear and tv_del, and in the two other branches that hide all three edit-mode buttons and flip edit. Nothing about it says "ok". The name probably dates from an earlier layout, and it no longer matches the view id or the role of the button. I'm renaming it to tv_read_all, which mirrors the id the same way tv_del mirrors lm_tv_del. This goes with the other renames underway, such as img_statu becoming tv_statu and len becoming end. The @Iview binding goes by id, not by field name, so the rename doesn't affect injection.

This is purely an identifier change inside the class. Every reference has to move together, so the field, setListener and the three show/hide sites all change. The onClick handling for lm_tv_read_all probably switches on the view id rather than the field, but I'll check that no other reference to tv_ok remains anywhere in the file. Since the field is private, no other class can depend on the name. There's no new behaviour to test. The check is that the build succeeds, and that entering and leaving edit mode still shows and hides the read-all button with the other two and still responds to taps.